Each Robolectric test that runs inside the signed-in app has to name a special application class in its own annotation before the app can start the way a real process starts it. That setup is spread across many test classes, and it sits in a helper whose real job is signing in. We want one shared step, called at the start of each test's setup, that starts the app as a device would, so every signed-in screen test gets the same process start.

Today UserProfileActivityTest, like its sibling screen tests, carries @Config(application = SignedIn.App.class). SignedIn.App mimics a fresh process. Before WeldaTraApplication.onCreate it ties ProcessLifecycleOwner to the application's activities, because Robolectric installs no lifecycle-process provider, and it uses reflection to do that. So SignedIn mixes two jobs: starting the process and building the signed-in state. I am moving the process start into Screens.device(), a call each test makes first in its @Before. SignedIn then only builds the state and calls, and its doc says it runs after Screens.device().

With the process start moved, the @Config annotation and its import go from every affected test. Screens.device() has to run before StandInServer.start() and SignedIn.member(), so the app is up before any service call. It must also give each test a new process-lifecycle state, as App did, or one test can leak into the next. Each screen test should still pass unchanged after the switch.